The browse-history list in BrowseTeldaTecListFragment ties its adapter binding and paging collection to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, collection keeps running against a stale binding and adapter and duplicates. It should follow the view's lifecycle.

Right now onCreateView-time setup builds a fresh BrowseTeldaTecListAdapter per view, but launches the binding work from the fragment's lifecycleScope with launchWhenResumed and repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while it sits on the back stack with its view destroyed, so that coroutine never stops. It keeps referencing the old binding.pageList and the old adapter. When a new view is created, another coroutine starts alongside it. bindPagingData is also handed the fragment as its owner, so whatever it observes is scoped the same wrong way.

I'll switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner, and pass viewLifecycleOwner to bindPagingData. Then everything is cancelled when the view goes away. I'm keeping launchWhenResumed so first-resume gating is unchanged. A test should pin down that after view destruction and recreation, only one collector is active and it targets the new adapter.